In the cash operations dialog, a failed balance read leaves the balance label showing a stale or empty value with no hint of the problem. Also, an unexpected error while saving an operation can leave the database transaction open. The label should say the balance is unavailable, and failed saves should roll back cleanly.

When Operatiune.getSoldLaData throws SQLException, the balance refresh only prints the stack trace. soldLabel keeps whatever it showed before, which may be a balance for a different date. I want the catch to set the label to "Sold la <date>: indisponibil (eroare la citire)". That way the user sees the failure and the date still matches sfarsit. I am not showing a popup here because this refresh probably runs often.

In the save path, one specific exception type already rolls back, shows Messages.showError and returns. Any other exception escapes with the transaction still open. I am adding a broader catch that calls DBAccess.rollbackTransaction and rethrows, so the caller's behaviour stays the same. The enclosing method's throws clause or Java's precise rethrow still needs a check so this compiles. A test should force a runtime failure mid-save and assert that rollback happens and that the success message is not shown.